The shortcut events are posted and handled as bare numbers: 2010 when shortcut data changes and 2012 to refresh the shortcut view. Anyone reading a sender or a handler has to guess what these numbers mean, and a typo would break the link silently. Every place that uses them should refer to the events by a shared, meaningful name, so the wiring can be read and checked.

In ShortCutActivity, onPostExecute calls EventUtil.post(2012) once all updates are written, then schedules FinishActivityTask 50 ms later. HomeFragment handles 2012 by calling speedDialFragment.stopShortCut(), and handles 2010 with a delayed refresh. The same raw numbers also appear in MorePopupWindow, HistoryFragment, BBookmarkFragment, CShortCutListAdapter, CShortCutEditAdapter, ShortcutInitTask and ShortCutDao. Because nothing ties senders to receivers except the literal values, a wrong number at any one site goes unnoticed.

I'll put both IDs in one EventConstants class under com.sysazo.downloader.constant and change every sender and HomeFragment's switch cases to use them. Switch labels need compile-time constants, so these must be static final ints whose values stay 2010 and 2012; other receivers or logs may still rely on those numbers. Other raw event IDs, such as 4021 in HomeFragment, can stay as they are for now. This is a refactor only: a check should confirm that the constants keep their numeric values and that the behaviour, including the 50 ms finish delay, does not change.